Throughout the agent start/stop code, run-record actions are passed as the bare numbers 1 and 2, and kill commands are built from hand-typed strings like "kill -6 ". Readers have to guess what the numbers mean, and the same literals are copied across several classes, so they can drift apart. Replace them with named, shared values without changing behaviour.

In CandleMQAgent, ManageFiles is called with 2 to drop the records of a PID that is no longer active, and with 1 to record a newly started LogPID for the instance. The stop path builds its kill command as "kill -3 " on hp102 and "kill -6 " on other platforms. CandleMCAgent, CandleMQSIAgent, CandleServer, CandleUniversalAgent, DatabaseUtils and LegacyAgentStopInfo repeat the same literals. CandleServer's ManageFiles decodes them itself, using 1 for add and 2 for delete. I'll define ADD, DELETE, KILL3, KILL6, KILL9 and KILL15 once in the shared Constants interface. CandleServer implements it, and the agent classes probably inherit the names through CandleAgent, since they use them unqualified. Classes that don't can qualify them as Constants.DELETE.

The values have to match the old literals exactly: 1 and 2, and each kill prefix with its trailing space, because the PID is appended directly after it. The hp102 check stays as it is. I prefer constants to an enum because the action is an int that passes through RunDB.UpdateRunRecord, which probably compares it numerically, so an enum would mean changing signatures for no real gain. A test should confirm that ADD equals 1, DELETE equals 2, and that KILL6 plus a PID gives "kill -6 <pid>". I still need to search for any remaining bare 1/2 action arguments.